The product detail view model test only checks that loading a product by ERP sets the title. Nothing verifies that tapping the instant financing info sends the user to its page in the web view. That flow could break silently. It needs test coverage.

The existing test loads a product through `loadProductByErp2`, idles the main looper and asserts the title "Frische Vollmilch 1 l". That leaves the instant financing click untested. As I understand it, `InstantFinancingClick` takes a remote `Product` and returns a handler that accepts a `View`. When invoked, it should post an event on `webViewEvent` carrying the product's `instantFinancingInfoUrl`. I still need to check the exact constructor and event shape in the view model.

I'll extend the same test rather than write a new one, since the view model and context are already set up there. I build a minimal `Product` with only the financing URL set and invoke the handler with a plain `android.view.View(context)`. Then I idle the looper again, because the event may be posted asynchronously. I assert the URL via `peekContent()` rather than consuming the event, so the check has no side effects. The test should pin down that the URL passes through unchanged. The product's `Product` constructor probably has defaults for every other field; I should confirm that.